Reading a picture through PictSet.readBitmapAutoSize ignores the width and height the caller asks for and always returns a bitmap at one fifth of the original size. A 100×50 picture comes back as 20×10 even when 50×25 is wanted. Callers should get a bitmap of the size they request, and missing or non-image files should still give null.

The current test passes 0 and 0 as the size, and the picture still comes back at one fifth in each direction. So readBitmapAutoSize probably applies a fixed reduction, likely a hard-coded sample size, and ignores its width and height arguments. Screens that need a specific size get a bitmap that is too small. I want the method to work from the picture's real dimensions and produce the asked size. Sampling alone only gives power-of-two or whole-number reductions. That happens to fit 100×50 to 50×25, but it would not match the asked size in general. So I plan to decode with a coarse sample that keeps the result at or above the target, then scale to the exact width and height.

The failure paths have to keep returning null. If the file is missing, or holds text rather than an image, the bounds read and the decode fail, and I should not try to scale a null bitmap. The test should then check two things: a 100×50 PNG asked for at 50×25 comes back at exactly 50×25, and both the missing file and the fake PNG still give null when real sizes are passed. I also need to look at the callers that currently pass zeros, since zero now means "no size" rather than "use the default".